The lock's access list only shows stored access users. Pending online sharings, meaning invites still waiting, never appear and never update when the sharing table changes. The list should follow the lock's sharings live alongside the users, so an owner can see and manage outstanding invites.

Today AccessUserRepository offers observeAccessUsers, a flow of the lock's access users, plus a one-shot getLockAccessUsers built on it. Nothing observes the lock's OnlineSharingEntity rows. StartAccessUpdates collects users alone into the state, so sharings never reach the screen. Clicking a non-user row just falls through to onAddUserClicked. I need a flow of sharings keyed by lock id, re-read whenever the sharing table changes. Then the screen can combine it with the users flow.

I'll use Room's createFlow on accessUserDao.database. It runs outside a transaction (false), watches the "OnlineSharingEntity" table, and runs LockQueryTask 1 for the lock with the result cast to a list. This mirrors how the existing observer is probably built, and it avoids touching the DAO interface. The table name string has to match the entity's table exactly, or no invalidation fires. That needs a check. Elsewhere, StartAccessUpdates combines both flows and drops dummy users that stand for a sharing. onAccessUserClicked also routes sharings to an InvitedUser screen. A test should insert a sharing for the lock and check the flow emits it. It should also check that a sharing for another lock is excluded, and that deleting the sharing triggers a fresh emission.